Several API request classes each carry their own private copy of the same helper that turns a value into UTF-8 URL-encoded text for form bodies. One of them inlines the same call directly. The copies differ only in name and declared exception, and they can drift apart over time. I want a single shared way to form-encode values for all request classes that build form or query parameters. Encoded output must stay exactly as it is today, including null being sent as the text "null".

Right now FirstEntryApi and UserRegistrationRequest each define a private static enc that does URLEncoder.encode(String.valueOf(value), "UTF-8"). ContentApi has the same body under the name formValue. SmartSearchApi writes the call inline for SearchLetters. So four places carry one rule: stringify with String.valueOf, which turns null into "null", then URL-encode as UTF-8. Each copy also has to import URLEncoder.

All of these classes extend ApiRequest, so the natural home is a protected static formValue on that base class, declared to throw UnsupportedEncodingException. I'm keeping the ContentApi name because it says what the value is for. A separate utility class would work too, but the base class is already where request building lives, and subclasses can call it without qualification. That means ApiRequest gains the URLEncoder and UnsupportedEncodingException imports. The per-class helpers and their URLEncoder imports go away, and every enc call becomes formValue. The callers already declare IOException, which covers UnsupportedEncodingException, so their signatures stay as they are. Other subclasses I haven't touched probably have similar copies and still need a look.

Behaviour must not change. The same parameters are encoded as before, and values that were never encoded stay raw, such as the IMEI1 in createUserId and the preference strings. A test should check that formValue(null) yields "null", that spaces and non-ASCII text come out exactly as URLEncoder with UTF-8 gives them, and that the parameter strings built by getFirstEntry and createUserId are unchanged.